The contact person screen still reaches its views through the old Kotlin synthetic view accessors, and it shows its short messages through a toast helper that is being retired along with them. Both need to go so the project can drop that dependency without breaking this screen. The screen must keep behaving exactly as it does now. The WeChat, QQ, Weibo and email rows show "无" when a value is missing, and tapping a row copies the shown text and confirms with a toast. "Contact him" opens the chat, and the service list renders. Error toasts stay the same.

Right now the activity imports the synthetic properties for activity_contact_person. It refers to we_chat_number, qq_number, sina_number, email_number, the four ll_* rows, contact_him and service_list as if they were fields. In the same observer it already writes binding.userEntity and calls executePendingBindings. So a data binding object for this layout exists, and the screen uses two ways of getting at views. The binding class exposes weChatNumber, qqNumber, sinaNumber, emailNumber, llWeChat, llQq, llSina, llEmail, contactHim and serviceList. It also exposes callPhone, sendSms and llCollection. Every view the synthetics gave me has a typed, non-null field on the binding.

The need comes from removing the synthetic accessors. Once that import is gone, none of these references compile. The toast(...) calls have the same problem: they probably come from an extension that goes away at the same time. BbkCenterActivity faces it too and moves to ToastUtils.showShort from blankj utilcode. I'll use the same library here so the app's toasts look the same everywhere.

For the views, I could use findViewById, as BbkCenterActivity still does for to_login. That would throw away the binding the activity already holds and bring back untyped lookups. Routing everything through binding is the natural fit, and the change stays mechanical: the snake_case id becomes the camelCase field. For the toasts, I could change every call site to ToastUtils.showShort the way BbkCenterActivity does. But this class has several call sites: four copy confirmations, serverError, and probably more in parts I'm not touching. A small private toast taking a CharSequence? keeps every call site as it is and puts the library choice in one place. The nullable parameter matters because some messages may come from server bodies that can be null. I should check that ToastUtils.showShort handles a null message the same way the old helper did.

Behaviour has to stay identical, which is why I keep the logic untouched. The placeholder stays "无" whenever a field is null or empty. The copy handlers read the TextView text, so a missing value copies "无", as the comment says. That is existing behaviour and not something I'm changing here. The contact_him handler keeps reading vm.userModel.value at click time instead of the cached userEntity field. The service list keeps its LinearLayoutManager and CommonAdapter over item_service, and the thumbnail corner radius stays at 25 pixels. One ordering point still needs a look: binding has to be assigned before initClick and initServiceList run. The synthetics found views lazily, but the binding property has to exist already. If initClick is called from the base class before binding is set up, that would now fail.

Beyond this file, the layout ids must stay as they are so the binding keeps producing these field names. BbkCenterActivity already moves to ToastUtils. Any other screen using the synthetic import or the old toast helper has to be converted before the plugin or library can be removed from the build. The remaining files need a sweep for that.

A test should pin down the following. Each row shows the value, or "无" when it is null or empty. Tapping a row puts exactly the displayed text on the clipboard under the "LABEL" label and shows the matching confirmation toast. Tapping "contact him" starts the chat activity with the current LiveData user. The service list gets a layout manager and an adapter with one item per entry. serverError shows Constants.SERVER_ERROR.